Villagers and faction recruits that stand near the border between two chunks of the same claim are counted more than once in the urban development scan. This inflates unemployed and recruit totals for claims with adjacent chunks. Each living villager or recruit should be counted exactly once per scan, in the chunk it actually stands in, however close it is to a chunk edge.

For each scanned chunk, the scanner builds an AABB from minX/minZ to maxX + 1/maxZ + 1 over the level's full height. It then queries living Villagers, and AbstractRecruitEntity instances when there is an owner. An entity whose hitbox overlaps that box can stand in a neighbouring chunk. Today the only position filter is claim.containsChunk on the entity's block position, which accepts any chunk of the claim. If the neighbour is also claimed, the entity passes when its own chunk is scanned and again when the adjacent chunk is scanned. Unemployed villagers and matching faction recruits then count twice.

I want an entity to count only when the chunk being scanned, chunkPos, equals the ChunkPos of the entity's block position. This is stricter than the claim check. It presumably still excludes unclaimed neighbours, because the scanned chunk probably always belongs to the claim, though that is worth confirming in the enclosing loop. Shrinking the box would not help, because hitboxes still cross borders. The same test goes in both the villager loop and the recruit loop, and I will reword the comment to match. A test should put a villager and an owned recruit right on the border between two claimed chunks and check that each is counted exactly once.